The horizontal menu positioner takes its menu and anchor alignments as a project-specific HorizontalBias type. That forces callers to convert away from Compose's own alignment values. The positioner should take the standard Compose horizontal bias alignment directly, so it fits with the rest of the Compose alignment code.

HorizontalMenuPositioner stores menuAlignment and anchorAlignment as HorizontalBias, plus an int offset, and per its doc it aligns the menu against the anchor and then shifts by offset. HorizontalBias looks like a local copy of what Compose already offers as BiasAlignment.Horizontal. I want to swap both field types and the constructor parameters to BiasAlignment.Horizontal and import it from androidx.compose.ui. I prefer the concrete BiasAlignment.Horizontal over a general Alignment.Horizontal because the positioning math probably reads the bias value directly.

The body that computes the position from an IntRect probably reads bias from these fields. It needs a check that the accessor it uses matches BiasAlignment.Horizontal's bias and that the sign conventions agree, including for RTL layouts. Every caller that builds HorizontalBias values must switch to BiasAlignment.Horizontal, and HorizontalBias can go if nothing else uses it. A test should confirm that start, center and end biases for both menu and anchor, plus the offset, give the same x positions as before.